When a user in a time zone west of UTC, such as New York, opens a planned recipe's menu on the My goals Today screen and uses "Move to another day", the recipe is moved to the day before the one they tapped in the date picker. The request to the server should carry exactly the calendar day the user picked, wherever the device is. This matters because recipes quietly end up on the wrong day for everyone in the Americas. A regression test should guard against it.

The date picker's confirm path goes through DatePickerState.emitSelectedDate. It takes selectedDateMillis and builds a LocalDate with Instant.ofEpochMilli(it).atZone(ZoneId.systemDefault()).toLocalDate(). The picker's millis stand for the picked day's midnight in UTC, not local midnight. In a zone behind UTC, that instant falls on the previous evening in local time, so the converted date is one day early. East of UTC it happens to come out right, which is probably why this went unnoticed. The fix is to read the millis in ZoneOffset.UTC, because that is the frame the picker uses. I could instead shift the millis by the zone offset, or change how the picker is set up, but both of those stack corrections on a value that is already UTC-based. Changing the zone used for the read is the honest fix. ZoneId is then no longer needed in that file, and ZoneOffset replaces it. I also update the nearby comment so it says why UTC is used.

The test belongs in MyGoalsTodayRouteTest. It sets the JVM default TimeZone to America/New_York and restores it in a finally block, so other tests are not affected. It seeds the day plan under LocalDate.now(), opens the recipe's menu, and picks a day by its Locale.US label in the "EEEE, MMMM d, yyyy" pattern. It saves, waits for the PATCH to the my-week route, and asserts that the body holds targetPlannedDay equal to the picked date.

To keep the picked day in the month the picker first shows, the test uses the next day when dayOfMonth is below 28 and the previous day otherwise. The test needs the java.time formatter, Locale and TimeZone imports.